The manager classes name the credential parameter `pass`, but what callers send is an auth token. In the individual-messages manager and its sibling managers, that parameter should be named `token`, as the repositories and some methods already do. Consistent naming stops misuse when wiring calls.

Right now `getIndividualMessages` takes `email`, `pass`, then `employeeId1`, `employeeId2` and `pageNum`, and forwards them in that order to `repository.getIndividualMessages`. The same class's `getChatRoomReportMessage` already calls its credential `token`, so one class uses two names for the same thing. The value is a token, not a password, and `pass` suggests otherwise. I only rename the parameter in `getIndividualMessages` and its use in the forwarding call. Position and order stay as they are, including the order of the two employee ids, so no caller has to change.

I'm doing the same rename in the other managers: notifications, HR requests, HR categories, multi-game, accept/reject, notification details, employee details and HR officer. I also need to fix the javadoc on employee details and HR officer that names `pass`. Where a repository labels its third argument `empId` but gets an email, as in `HrOfficerRepository`, I rename it to `email`. Because nothing changes in behaviour, a test only needs to confirm that every argument still reaches the repository in the same position as before.